Settings code that handles a Drive lookup result calls helpers whose names say nothing, `qo0.showGravityToast` and `fragment.l()`. That makes the fragment-to-activity step and the error toast hard to follow. Give these helpers descriptive names across the project so the code reads plainly, with behaviour unchanged.

In DriveResultHandler, a non-null fileId leads to `fragment.l()`, which returns the hosting activity the code runs against before it resolves the lazy Drive client. A null fileId leads to `qo0.showGravityToast` with the "oops something went wrong" string, 0 and 2, and then a return. Neither name shows what it does. The same `qo0` helper is used in ChangePinDialog, SetupPinCodeOnBoarding, LoginActivity and PinLockActivity, so renaming it in one place only would break those call sites.

I am renaming the helper object to AppUtils and the accessor to `baseActivity()`, and updating every caller, including the imports. The arguments stay exactly the same, and so does the rule that the Drive client is resolved only on the success path. A thin alias would leave two names for one thing, so I am not adding one. There is no new logic. The check that matters is that the project compiles and that a failed lookup still shows the same toast without touching Drive.